The order-delivery screen decides which server reply it has received by comparing against bare numbers: 120 for the order list, 121 for confirm-receipt and 130 for extend-delivery. This happens both where replies are forwarded to the handler and where they are processed. Those numbers say nothing about their meaning and can silently drift from the request tags they must match. The screen should refer to its request tags by name, as the other order and account screens are being changed to do, with no change in behaviour.

In OrderDeliveryActivity the HTTP callback switches on the request tag and copies tag and result into a Message for mCommonHandler. messageCallBack then switches on msg.what with the same three literals. For the list reply it also drops stale replies whose arg1 differs from listGeneration. The confirm and delay branches parse a ResultBean and show the server message. Nothing ties these literals to the tags used when the requests are issued, so a renumbered tag would break routing with no compile error. Sibling screens such as OrderAllActivity and OrderPayWaitActivity are getting the same cleanup, with names like TAG_Ry_Mall_Order_List, TAG_Ry_Mall_Order_Confirm and TAG_Ry_Mall_Order_DelayTime.

I'll replace each literal in both switches with the HttpApi constant. A local constant or an enum would only duplicate the definitions the requests already use. The constants must be compile-time finals for use as case labels, which they probably are, since the other screens switch on them too. I still need to check that each one actually equals 120, 121 and 130, and that the request calls in this activity pass the same constants. Otherwise replies would stop matching. The branch bodies, the listGeneration check and the "88888" handling stay untouched. Because this is a pure rename, a test should pin down that list, confirm and delay replies still reach their handlers and that a stale list reply is still ignored.